On the account details screen, the short bank list and the full bank list both get filled from whichever bank-list reply comes in, so each one can end up holding the other's data. Each list should keep only its own reply.

In DetailsAccountActivity there are two listeners, connectivityGetModelBanksFixedList and connectivityGetModelBanksList. Both cast the reply to Types.ModelBanksList, and both are probably registered under the same listener type. Each one builds its list from any reply it receives. So banksFixedList can be overwritten by the full list, and saveBanks would then store it, while banksAllList can receive the short first page. After completing, each listener also removes itself, so a wrong reply can unregister it before its real reply arrives.

Separate listener types would be cleaner, but that touches Connectivity. Instead I'll have each listener check the reply's pageTo and return early on a mismatch. The fixed-list listener accepts only pageTo 1 and the all-list listener only pageTo 1000. These values probably match what the two requests send, and that still needs a check. An early return keeps the listener registered. A test should send both replies in either order and confirm each list gets only its own.